Several things go wrong with places on the map screen. Tapping a point on a drawn route can show an altitude that belongs to a different location instead of the tapped one. Tapping a saved place that has no photo can leave an earlier place dialog open, so they pile up instead of the new one replacing the old. The registry of markers currently shown is keyed differently from the registry of visible locations, so they do not line up. Each tap should show the right place's data in one dialog, and every marker should be tracked consistently.

In the marker click handling in MapsFragmentViewModel, the branch for markers with neither a photo nor a bitmap builds a DisplayLocationDTO from locationData.timestamp but from ld.altitude. The tapped location is locationData, and ld is some other location in the enclosing scope, so the overlay shows the timestamp of one place and the altitude of another. The fix is to read the altitude from locationData as well. The idle time in that branch already comes from locationData.

showDialogMarkerLocationNoPhoto looks up any previous dialog by DialogMarkerLocation.tag, but the dialog it then creates is a DialogMarker. So the "remove previous" step never finds the dialog this function showed last time, and repeated taps stack DialogMarker instances. I switch the lookup to DialogMarker.tag. That matches only if the dialog is added under that same tag further down, which I expect but still need to check. Once this is done, DialogMarkerLocation is no longer used here and its import can go.

The marker-adding code puts each marker into visibleMarkers under locationData.id. The surrounding comment says only that it is keyed by location id, while visibleLocations is keyed differently. Code that takes a key from one map and looks it up in the other therefore misses, which probably leaves stale or duplicate markers. I key visibleMarkers by timestamp, update the comment, and still need to check every reader and remover of visibleMarkers to make sure none still passes an id.

In the polyline drawing code, map.setOnPolylineClickListener is installed every time a polyline is drawn, and its only action is a debug log. Because a map holds one polyline click listener, this probably replaces any real listener registered elsewhere. I drop it and keep the clickable flags.

Tests should open the map screen with saved places at a known altitude, such as 120.0. Tapping a route point should show that altitude. Tapping a no-photo place twice should leave exactly one DialogMarker in the fragment manager. Markers should be found and replaced consistently, with no duplicates, when the same places load again.